ScaleTouchListener is meant to handle the app's own touch behaviour: kind 0 dismisses the overlay, and kinds 1 and 2 give the activity's animatedView a press-scale effect. Today it also carries unrelated library touch handling. Kind 3 refreshes an AlphaTarget on release, and every other kind is forwarded to TouchHandler. That ties the overlay package to gesture and widget classes it has no business knowing about. The listener should handle only kinds 0–2, and any other kind should do nothing and leave the event unconsumed.

Right now the switch in onTouch has a case 3 that casts target to AlphaTarget. On ACTION_UP it checks the gap since the previous release. A gap over 300 ms, or a clock that went backwards, clears enabled before refresh(). It then sets enabled back to true, stamps lastTouchTime, and returns false. The default branch hands everything else to TouchHandler.handleTouch. Neither behaviour has anything to do with the overlay or the press-scale effect, and they are the only reason this file imports gesture.TouchHandler and widget.AlphaTarget.

I'll drop case 3 and the default branch. After the switch, onTouch falls through to a plain return false, so unknown kinds leave the event unconsumed. That matches what case 3 already returned, so a view that reached it still gets its normal release handling. It does not match the old default, which returned whatever TouchHandler decided. I'll remove the two imports and rewrite the class comment to say only kinds 0–2 do anything. I'd rather not keep a dispatch that throws on unknown kinds, because a stray construction should not crash a touch path.

Before this goes in, I need to find every place that builds ScaleTouchListener with kind 3 or higher. Those callers will silently lose their behaviour, so each one needs its own listener or should be removed. This probably goes with the nearby clean-up of other merged library code. A test should check that kinds 0–2 behave exactly as before, and that kinds 3 and above return false and never touch target.